The page-change handlers in the video and news navigation fragments test the current player's state against the bare numbers 1 and 2. Readers cannot tell which player states these are. The check should say which states it means, and the behaviour should stay the same.

In onPageSelected, when JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState is 1 or 2, I call CommonVideoView.releaseAllVideos(). After that, CommonVideoView.goOnPlayOnPause() runs on every page change. The logic is fine. The literals are the problem, because nothing ties them to the player's state definitions. I plan to compare against the named constants on JZVideoPlayer, CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I assume these equal 1 and 2, and I still need to confirm that against the constants' declarations before switching, or the behaviour would change silently. I'm not reworking the release condition itself, since this is a readability change only.

The same condition is copied in NewsNavigationFragment's onPageSelected, so it gets the identical replacement. Both files may need an import of JZVideoPlayer if they don't have one yet. A test should show that a page change releases videos while a player is preparing or preparing with a changing URL, does not release them in other states, and always calls goOnPlayOnPause.